Callers of ContextManager use the opaque accessor names b() and e(), so nobody reading the Huawei badge code or any other call site can tell which context they are getting. Call sites should use names that say whether it is the application context or the general context, keeping behaviour unchanged.

The Huawei badge processor calls ContextManager.b() four times. It uses the result to get the package name, to find the launch activity's class name through the package manager, and to call the Huawei launcher's content provider with "change_badge". The name b() says nothing about what it returns. Other call sites use e() the same way, and CDAppBackupModel already calls ContextManager.getContext() right next to a b() call, which makes the mix confusing. I'm switching every b() to getApplicationContext() and every e() to getContext(). I'm renaming rather than wrapping, so there are no two names for the same thing.

This is meant to be a pure rename. I still need to check in ContextManager that getApplicationContext() returns the same object b() did, and getContext() the same as e(). If not, the move is not a no-op. The whole Huawei block sits inside a catch that swallows every Exception, so a null launch intent or a wrong context fails silently. That makes it worth a test that the badge bundle still carries the correct package and class name. I also need to check that the old accessors have no callers left, including Kotlin callers like HMAlgorithmNativeHelper.